The contact history screen asks for payment status and for the list of contacted profiles at the old base address, as other profile-list screens do too. These endpoints need to be reached at the current backend base so both lists load again and agree with the rest of the app.

In ContactHistoryFragment, two POST requests build their URLs from StringConstants.mainUrl. One joins it with paymentStatusUrl and the other with contactedProfilesUrl. Several sibling fragments make the same calls, including HoroscopeHistoryFragment, InterestSentFragment, MatchesFragment and JustJoinedFragment. These are moving to the newer mainUrl1 base, so this screen would be left talking to the old server. Its payment gating and its paging would then probably disagree with the other screens.

The smallest fix is to swap the base constant in both requests and leave the request bodies, listeners and cache clearing as they are. I am not redefining mainUrl itself, because other callers may still depend on it and I have not checked them all. I also keep the path constants unchanged, since only the base moves. A quick check should confirm that both requests go to mainUrl1 plus the same path. It should also confirm that paging by currentPage still returns the expected contacted profiles and that the payment-status response still parses.